ProfileFragment hard-codes the magic number -999 as the "this picked image is a profile image" marker. It is passed to presentImageOptions, checked in the SubmitImageEvent subscriber and mentioned in comments. A bare literal repeated in several places can drift from the value other code expects, and it hides the meaning. The fragment should use the event's shared named marker, with no change in behaviour.

Today the avatar click handler calls presentImageOptions with PROFILE_IMAGE_WIDTH, PROFILE_IMAGE_HEIGHT and -999. The SubmitImageEvent subscriber in SubscribeListener returns early whenever event.roomId != -999, so only events carrying that marker start an Upload. The same literal appears in the Javadoc on the size constants and in two inline comments. The two uses must agree. If one side were edited alone, profile images would quietly stop uploading, or chat images would be taken as avatars. The marker really belongs to SubmitImageEvent, since it travels in that event's roomId field. Other subscribers probably test for the same value, so it should live in one place and not in this fragment.

I will refer to SubmitImageEvent.PROFILE_IMAGE in both the presentImageOptions call and the roomId comparison, and update the Javadoc and comments to match. No other code file changes, so that constant is expected to exist already. I still need to confirm that it equals -999 and is a compile-time int, so the comparison and call stay the same. Any other -999 checks elsewhere in the project are worth a look. A test should pin down that a SubmitImageEvent with roomId equal to PROFILE_IMAGE triggers the upload path, and that any other roomId is ignored.